In the main view model, the LiveData that carries the location-to-address result has a stray "C" in its name (mCLocationToAddressResponse, exposed through getmCLocationToAddressResponse). Its sibling, mLocationFromAddressResponse, has no such letter. The name should match the usual pattern so the pair is easy to find, read and keep consistent. Callers such as MapsActivity should keep working as before.

MainMV keeps one MutableLiveData field per response. The location-to-address one is called mCLocationToAddressResponse, its getter is getmCLocationToAddressResponse, and the subscribe callback in the location-to-address request sets its value. The "C" does not mean anything. Every other field, including its partner mLocationFromAddressResponse, is just "m" plus the response name, so this looks like a typo that has stuck around. I'll rename the field to mLocationToAddressResponse and the getter to getmLocationToAddressResponse. I'm keeping the getm… getter style because the other getters in this class use it. A larger getter cleanup would be a separate job.

Behaviour stays the same: same type, same setValue after setIsLoading(false), same error path. The risk is callers. Because the getter is public, MapsActivity's observer in getLocationToAddress has to switch to the new name in the same change. I'll search the project for any other use of the old getter or field, including layouts bound to the view model. There's no logic to test here. A clean build with no leftover references is enough, plus a quick check that a lookup still delivers the result to getLocationToAddressResult.